The image beautification tool and its helper runnables are hard to read. Almost every call is wrapped in casts that do nothing: log tags and messages cast to String, the decode options cast to BitmapFactory.Options, the GL constant cast to int, and the boolean flag cast to boolean. This noise hides what the code actually does and makes later review and maintenance slower. The wanted result is the same class and its runnables with these pointless casts gone. Logging, decoding, scaling, file writing and download triggering must behave exactly as they do now.

Right now the bitmap path works: processBeautify logs and hands off to a runnable, readOriginalBitmap does a bounds-only decode, picks inSampleSize, decodes again and scales down when computeScale returns more than 1.0f, and the write and EXIF helpers log failures without throwing. Nothing is functionally wrong. The trouble is that nearly every call site carries identity casts. Examples are QZLog.i((String)TAG, (String)"..."), BitmapFactory.decodeFile((String)path, (BitmapFactory.Options)options), GLES20.glGetString((int)7937), and a createScaledBitmap call with doubled int casts plus a (boolean)false. Reading the scaling line means peeling off three layers of parentheses to find the arithmetic.

I want to drop only the casts that are no-ops, and I will judge each one by the static type it already has. TAG, the literals and the string concatenations are already String. The options object is already a BitmapFactory.Options. 7937 is already an int literal, and false is already a boolean. In createScaledBitmap the outer (int) wraps an expression that is already (int)((float)options.outWidth / f). So the outer cast goes, while the inner (int) and the (float) stay. Those two matter, because they force float division and then truncate. I will keep the surrounding parentheses so the change stays minimal and obviously equivalent. In readOriginalBitmap's catch the variable is already a Throwable, so its cast can go too.

I am deliberately narrow about scope. I could also strip the (Throwable) casts on caught Exception and IOException variables in writeBitmapToDisk, copyExif and the runnables. They are equally redundant, but I am leaving them for now to keep this pass to the obviously-identity String, Options, int, boolean and Throwable-on-Throwable casts. Nobody should read the leftovers as meaningful. A broader rewrite would rename things or restructure the retry loop in loadTtpuLib, and I am avoiding that too. Mixing cosmetic cleanup with logic changes would make the review much harder to trust.

The main edge case is overload resolution. If QZLog.i or QZLog.e had overloads taking Object or other parameter types, removing a cast could in principle choose a different method. Here every removed cast matches the argument's existing static type, so the compiler picks the same overload as before. Still, I should glance at QZLog's signatures to confirm nothing surprising exists. The same reasoning covers glGetString and decodeFile. I am leaving the null argument to downloadModule untouched, since an uncast null is where overload ambiguity could actually bite.

Other code needs the same treatment for consistency. The runnable that triggers the QQ filter download, and the one that loops over paths calling readOriginalBitmap and buildOutputPath, use the same cast-heavy logging with the literal "OnekeyBeautifyTool" tag. I will clean their String casts the same way so the tool reads uniformly.

For verification, the key point is that this compiles and behaves identically. One test should pin down readOriginalBitmap's sizing, since that is where I touch arithmetic. A 4000x3000 source should come back as 960x720, and a portrait one scaled by width to 720x960, as the existing comments describe. This confirms the truncation order did not shift. I would also check that a failing decode still returns null without throwing, and that the log tags and messages are byte-for-byte unchanged.